The camera preview composable builds its TextureView with layout params written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly, so readers don't need to know the magic number. The view must still fill the AndroidView.

Right now the remembered TextureView in CameraPreviewKt is created once and given new ViewGroup.LayoutParams(-1, -1). The comment above it exists mainly to explain that -1 is MATCH_PARENT in both directions. The same cleanup is going on elsewhere in the prejoin code: raw camera error codes, lens facing values, rotation numbers and capture templates are all being swapped for their named framework constants. So I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll keep the comment, but drop the "(-1)" from it, since the constant now says that itself.

This has no effect on behaviour. MATCH_PARENT is -1, so the view still fills the AndroidView. The remember logic around it does not change either: the view is created only when the remembered value is Empty, then stored with updateRememberedValue. No other code needs to change for this. A test isn't really needed, but a quick check that the preview still fills its container on screen is enough to confirm that nothing changed.